When the cache duration in hours is set to a large value, the "should this be refreshed?" check gives wrong answers. The cache can look expired when it isn't, or the other way round. Any valid hour count should give a correct expiry decision.

Both the instance check and the static `shouldUpdate(LastUpdate, int)` compute `timestamp + cacheHours * 3600000`. Here `cacheHours` is an int and the literal is an int, so the multiplication happens in 32-bit arithmetic before it is widened for the addition to the long timestamp. Once `cacheHours` is large enough that the product passes the int range, it wraps, often to a negative number. The deadline then lands in the past, so a fresh entry counts as stale, or the result is otherwise wrong.

The least invasive fix is to make the literal a long (`3600000L`). That promotes the whole multiplication to long and leaves the rest of the expression, the `-1` early return and the `forceUpdate` handling as they are. I could cast `cacheHours` or change parameter types instead, but changing parameter types would ripple to callers for no benefit. `shouldUpdateLong()` probably has similar arithmetic and needs a look.

A test should use a large `cacheHours` with a just-written timestamp and expect false. It should also confirm that `forceUpdate` still returns true and `-1` still returns false.